Several view fields and locals in the font preview and tab screens have names that say the wrong thing. In the preview screen the button field is called a "share" button, but it actually goes back to the tab screen. The popup rows are named as if they were RelativeLayouts and a "setting" row, but they are LinearLayouts, and the first row shares. In the tab screen the title TextView is called an "img". Readers need comments to undo these names. I want the names to match what each view is and does. Behaviour, layouts and resource ids stay unchanged.

In Lisa_Fonts_FontFlipActivity, the field lisa_fonts_share is bound to R.id.share. Its click listener calls onBackPressed, and a comment warns that it goes back despite its name. In the popup built from lisa_fonts_pop_window, rlSetting, rlRate and rlMore are LinearLayouts found by R.id.llSetting, llRate and llMore. The rlSetting row fires a plain-text share intent with the store link. The tab activity has the same popup with the same misleading names. Its title TextView from R.id.txt_title is held in lisa_fonts_img, which is confusing because it gets the custom typeface and the per-tab title text. The onTabChanged parameter is called yourArghere.

The fix is to rename in Java only. The button becomes lisa_fonts_back, the rows become llShare, llRate and llMore, and the title becomes lisa_fonts_title. The parameter becomes tabId, which is what the listener passes. I also considered renaming the resource ids (share, llSetting) so they match. That would touch the layout XML and every place that references those ids, so it is a bigger and riskier step. I keep the ids as they are. Instead, I reword the comments so they state the mismatch plainly: the button with id share goes back, and the llSetting row shares.

The rename must not change any behaviour. Each renamed variable must still be bound to the same id and keep the same listener. In FontFlipActivity the preview activity already has a field named lisa_fonts_title. The tab activity's lisa_fonts_title is a separate field in another class, so the two don't clash. lisa_fonts_img in the tab activity is a package-visible field, and tests and the AppStart harness read it. AppStart prints its text, FontScreensTest checks its typeface, and TabScreenTest checks the title after each tab switch. All of those references must move to lisa_fonts_title, or the build breaks. I should also search the project for any other reader of lisa_fonts_share or lisa_fonts_img.

The tests mainly need to compile and keep passing. That shows the renamed title field still gets the second breakfast typeface and the right per-tab strings. A test could also pin the behaviours the new names describe. Clicking R.id.share in the preview should finish back to the tabs. The llSetting row should start a share intent, not open settings.